The settings save actions have generic names like SaveUrlAction, SaveIndexAction and SaveKeysAction that say nothing about which preference they write. Rename them after the setting they persist, such as the last selected profile, so that call sites and tests read clearly and are harder to mix up.

When a profile is picked, SearchFilmsJob in ChannelViewModel sets currentGuide and selectedOrigin, then persists request.id through the data store using SaveUrlAction. That name says the value is a URL, but what it actually stores is a profile id under the repository's last-profile key. A reader has to open the action to learn which preference it touches. The sibling actions in the settings test, SaveIndexAction and SaveKeysAction, have the same problem; from their call sites they seem to hold idle hours and allowed stream formats.

I'm naming the action SaveLastProfileAction. It keeps the same constructor shape: repository, profile id, continuation. Behaviour doesn't change. The job still runs through runWithContext, and the action still writes profileId to lastProfileKey. Every reference to the old names has to be updated, including the imports here and the calls in SettingsRepositoryTest. The test should still save "stew" through the renamed action and then confirm that reading it back returns the stored profile, which guards against the key getting swapped.